In the margin trade screen, the call that requests the balance query force-casts networkHandler to Handler, while the asset query right beside it passes the same field directly. The redundant cast and the Handler import it needs are clutter. Clean this up without changing what either query sends.

The refresh path resets marketValue to 0 and then fires two queries: TradeRequestSender.sendBalanceQuery with an explicit (Handler) cast on networkHandler, and sendAssetQuery(0, networkHandler) with no cast. Since the asset call compiles with the bare field, networkHandler is probably already typed as something the sender accepts. That would make the cast on the balance call a no-op that only keeps the android.os.Handler import alive. I still need to check sendBalanceQuery's parameter type, because if it takes something narrower than the asset query does, the cast is what makes the call compile.

Assuming the types line up, I will drop the cast and the now-unused import and leave both calls and their comments alone. The replies still come back as 405 and 705 to the same handler, so dispatch is unaffected. Other uses of Handler in the file need a look before the import goes. Testing is compile-level plus a quick check that balance and margin asset data still populate after a refresh.